The settings fields in GameStorage have names that don't match what they hold. The status-bar toggle is stored as vibrationEnabled, vibration as soundEnabled, and sound volume as timeLimit, among others. Code that reads them, such as fullscreen setup, vibrate() and the startup volume, is confusing and easy to wire wrongly. The fields should carry names that say what each setting is. Saved data must keep loading exactly as it does now.

In this activity, onCreate drops FLAG_FULLSCREEN when GameStorage.vibrationEnabled is true, even though that field is what the settings screen's statusbar spinner selects. The startup call MobileAds.c is fed SoundManager.toVolume(GameStorage.timeLimit), and timeLimit is really the sound_volume seek bar value. vibrate() checks GameStorage.soundEnabled, which the vibration spinner maps to. The behaviour is consistent; only the names lie. The fix is to rename the fields in GameStorage to what they hold: statusBarShown, vibrationEnabled for vibration, soundVolume, talkVolume, backgroundColor and so on. Every reader then follows, including the comments here that repeat the old names.

The danger is the save format. load() and save() must keep the same read and write order and the same version gates. The boolean read unconditionally is now statusBarShown, computerMeldsAtOnce is read from version 16 on, and vibrationEnabled from 21 on. A rename must not shift any slot, or old saves would decode into the wrong settings. The reused name vibrationEnabled is the trap: a reference I fail to update would compile fine but silently read the vibration flag. So I need to search all uses, including resetDefaults and any other files not yet checked. A test should round-trip save and load and confirm each setting lands in its field. It should also load a version-16 to 20 save and check that vibrationEnabled keeps its reset default.